Cart item selection, along with other callers, reaches a settings class that lives in several different packages (user, config, common, core) under differing accessor names. The cart and the rest of the app should use one shared settings store, so that selection state stays consistent and the code builds against a single API.

In CartPro, isSelect and setSelect do not keep the flag on the object. They delegate to AppSettings, keyed by CartId, so the selection outlives the bean. Today this file imports the com.renveto.user variant, gets it through instance(), and writes with setCartSelected. Other files reach variants in config, common or core through getInstance() with their own method names. I am moving everyone to one consolidated AppSettings. I am not keeping a thin adapter in the old user package, because that would only preserve the duplication.

For CartPro this means switching the import and using getInstance(). The read stays isCartSelected(CartId), and the write becomes setCartSelect(CartId, isChecked). Behaviour should not change: selection is still stored per CartId. SelectAllListener now calls toggleCartSelect("-110") for its all-select flag. I still need to check that real CartId values cannot collide with that key. A test should set selection on one CartPro and then read it back from a fresh instance with the same CartId. It should also confirm that clearing the selection reads back as false.